In the member list, a member with no icon URL can show a previous member's picture when their row reuses a recycled view. A member without an icon should never show someone else's image, because showing the wrong picture misleads users about who is who.

Right now `onBindViewHolder` sets the phone and name on every bind. It only touches `ivmemberIcon` when `getTo_member_icon()` is non-empty. When a holder that last showed a member with an icon is reused for a member without one, nothing clears the image view, and the old picture stays. The comment above the check even says so. The phone and name don't have this problem because they are always set.

The fix is to give the empty case its own branch that still goes through Glide, loading a null string into the same view. I prefer this to calling `setImageDrawable(null)` directly. A load that is still in flight from the earlier member could finish later and put the old image back, and a new Glide request on the same target replaces that pending request. It also clears the view. I'll cast the null to `String` so the right `load` overload is chosen, and I'll update the comment to describe the new behaviour.

A test should bind a holder with an icon URL, then rebind it with an empty URL, and check that the image view no longer holds the first picture.